Several Robolectric test classes (MainActivityTest, CategoriesTabTest, EntranceTest, SharedDialogsTest) each carry their own identical private helper for draining the main looper. If the way the tests settle ever needs to change, it has to be edited in every copy. The tests should share one idle step instead.

Each of these test classes defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(300, TimeUnit.MILLISECONDS). The copies are byte-for-byte the same and exist only because every class needed the same settling step. I want one top-level idle() in a shared testing package that every test imports. A common base class would also work, but these classes share nothing else. A plain function avoids forcing an inheritance chain onto tests that are annotated separately with @RunWith, @Config and @LooperMode.

The shared helper has to keep exactly the same behaviour: a full idle, then a 300 ms advance on the paused main looper. Otherwise, timing-sensitive assertions such as "the tabs never came up" or "timed out" could start to flake. In each class I drop the private function along with the Looper, shadowOf and TimeUnit imports that only it used, and add the testing.idle import. The existing tests serve as the check, so they should pass unchanged. I still need to confirm that the testing source set is visible from each module's test classpath, since these classes live in different packages and probably in different modules.